The river channel populator casts its LimitedRegion to RegionAccessor every time it hands block getters and setters to the restore helpers. It also names that region "world", which misleads readers. It should use the region directly and name it for what it is, with no change in behaviour.

Right now populate receives a LimitedRegion called world. Every method reference passed to MappedWaterSurface.restore, RiverCaveSeal.restore and protection.restore is written as ((RegionAccessor) world)::getType or ::setType. The cast is probably redundant because LimitedRegion already exposes getType and setType through its parent interface. If so, the cast only adds noise and an extra import. The parameter name also suggests a whole world, when the populator really gets a bounded region around the chunk.

I want to rename the parameter to region, bind the method references directly as region::getType and region::setType, and drop the RegionAccessor import. The control flow stays the same: the universal branch returns early, the modernCaves branch runs only when that flag is set, and protection.restore runs in every non-universal case. Before dropping the cast I should check that the references resolve to the same overloads the helpers expect. A compile is the main check here. A test, if any, should confirm that restore still reads and writes the same blocks through the region.